On the main screen, the controls panel misses a tap on its open button when the tap comes right after a drag. A drag down past the touch slop is released, and then a plain tap that drifts by a pixel does not open the panel. The toggles should appear fully after any ordinary tap, whatever gesture came before it, because users rarely tap without moving slightly.

In ControlsView, onDragReleased reads panelOffset from mCloseButton's translation. Past -offsetMedium it expands. Otherwise it treats the release as a tap only when totalOffset is 0 and the panel is not expanded. A one-pixel drift probably gives a non-zero totalOffset, so the tap falls into the snap-closed branch. Drag state left over from the earlier gesture may also be involved, so I need to check how the offset and touch-slop tracking are reset on ACTION_DOWN. The fix should count movement within the touch slop as a tap rather than require exactly zero. It should also reset the per-gesture state so a previous drag cannot leak into the next touch.

Close by, the expand branch passes springMediumLarge to animateExpand, which makes a nearly complete drag finish slowly. It should pass the distance left, 1 - springMediumLarge. The collapse path and both panel height animations assign layout params to mContainer, but they should resize the ControlsView itself. The test drives mContainer with touch events: a drag of 100 that is released, then a tap that moves by 1. After each gesture it idles the looper for a second. It then checks that mToggleContainer is VISIBLE with alpha exactly 1.